When the mic-test level meter is running in the audio message popup, sending a voice message or closing the popup does not shut the test down. The meter animation and its capture task keep running after the popup is gone. Both actions should end the mic test cleanly.

At present the close button hides the popup and, if `fadeTransition` is not STOPPED, calls `fadeTransition.stop()` and nothing more. The `MicTest` task loops while `running` is set, and per its comment only `action()` clears that flag and resets the progress. So stopping the fade leaves the task polling `getAudioCaptureLevel()`. The send button does not check the mic test at all. Both handlers should call `action()` whenever the fade is not STOPPED, so the whole test shuts down the same way as a manual stop. I still need to check that `action()` stops the fade itself, which seems likely.

There is also a race. `running` is a plain field that is set true only inside `call()` on the worker thread, so an early `action()` could be overwritten and the loop would never see the clear. I make `running` volatile and initialise it to true at construction. A test should check that closing or sending during a mic test ends the `MicTest` loop and leaves the progress at 0.